The generated JSON adapters guard their inputs with calls named `Intrinsics.w` and `Intrinsics.q`. Nobody reading an adapter can tell what these calls check or what a failure would report. This applies to the cart adapter and its sibling adapters. Each null guard should be readable at a glance, so the adapters are easier to review and maintain. The behaviour must stay the same.

In `CartAdapter2`, `fromJson` calls `Intrinsics.w` on `reader` and `customScalarAdapters`, each with a name string. After the loop it calls `Intrinsics.q(cart)`, because `cart` is still null if the "cart" key never appeared. `toJson` calls `Intrinsics.w` on the writer, the scalar adapters and the cast value. The two-argument form with a parameter name is clearly a parameter null check, and the one-argument form on `cart` asserts a non-null value. The names are unclear, so readers have to guess. I am mapping them to the descriptive `checkNotNullParameter` and `checkNotNull`. The argument strings "reader", "writer", "value" and "customScalarAdapters" stay as they are, so any error text built from them should not change.

I am renaming rather than replacing the calls with `Objects.requireNonNull`. That keeps the exception types and messages the rest of the project probably expects. The same rename goes into every sibling adapter, including `RouteAdapter`, `PromotionsAdapter`, `OutletAdapter` and `DeliveryOrderAdapter`, and I still need to confirm nothing else calls the short names. A test should check two things. A payload without "cart" must still fail in `fromJson`. A `toJson` followed by `fromJson` must round-trip unchanged.